When a user closes a dialog managed by DialogController with BACK, or in any other way, the controller still believes the dialog is showing, so a later request to show it does nothing. A dismissed dialog should be showable again; otherwise users lose the prompt for good.

Right now DialogController sets its showing flag to true when it shows the dialog. Only its own cancel path clears the flag. If the user dismisses the dialog directly, for example with onBackPressed, nothing resets showing. The next show() then treats the dialog as already visible and returns without re-showing it. The fix belongs where the Dialog is created: I attach an OnDismissListener that sets showing back to false. That covers BACK, touching outside and any other dismissal in one place, and I don't have to guess each route. The controller's own cancel probably also leads to a dismiss, so clearing the flag twice is harmless.

In AppSupportTest I extend the existing controller test. It calls onBackPressed on the on-main controller's dialog, idles the main looper so the dismiss callback runs, calls show() again and asserts the dialog is showing. Separately, the wallpaper test there decodes real bitmaps. It probably needs NATIVE graphics mode to keep working, so I annotate it.